In the social comment message list, the adapter's comment listener interface declares nothing. Each row's click handlers cast the listener to the activity's own listener type to reach the message and user click callbacks. A listener that doesn't also implement that type crashes with a cast exception on the first tap. The adapter should stand on its own: any listener handed to it should get row and user clicks, with no hidden requirement and no risk of a crash.

Right now `CommentActionListener` is an empty interface. The view holder wires its click listeners once per holder. On a row tap it casts `commentListener` to `MsgSocialCommentActivityListener` and calls `onMessageClick(message)`. On the avatar/user tap it does the same cast, calls `onUserClick(message.getSender_user_id())`, and only does so when a message is bound. The comment even warns that the cast throws if the listener doesn't implement the activity type. The adapter's public type therefore says nothing about what it really needs, and it depends on the activity class.

I'll put `onItemClick(SocialMessage)` and `onUserClick(int)` on `CommentActionListener` itself and call them directly. Then I can drop the import of the activity listener and trim the warning comment. Keeping the cast and adding an `instanceof` guard would avoid the crash, but clicks would silently vanish, and the interface would still lie about what it needs. The null checks stay as they are: the row click still passes whatever `message` is, possibly null, while the user click requires a bound message. The activity already builds an anonymous `CommentActionListener` with `onItemClick`, so it needs to register it through `setCommentListener` and implement `onUserClick(int)`. Any other implementers probably need a look. A test should set a plain `CommentActionListener`, perform both clicks on a bound holder, and assert that each callback gets the right message or sender id without an exception.